Our Robolectric screen tests all confirm dialogs by passing the latest shown dialog plus the button label, repeating that lookup and its import in every test. Confirming the current dialog should take only the button label, so tests read more simply and consistently.

Today each test, including VipSetMealEditTest after tapping termValidity_rl, confirms with pick(ShadowDialog.getLatestDialog(), "确定"). The first argument is always the same: the most recently shown dialog. That repeats the lookup at every call site and forces an import of ShadowDialog into files that use it for nothing else. I plan to give the shared helper (probably on StandInServerTest, where pick seems to come from) a form that takes only the label and resolves the latest dialog itself. I will keep the two-argument form for any caller that needs to name a specific dialog.

Then I can switch every call site across the test classes and drop the unused ShadowDialog imports. ActSignUpTest still reads ShadowDialog.getLatestDialog() directly in an assertion, so its import has to stay. The helper should fail clearly when no dialog is showing, not hit a null. The existing tests already check the outcomes after confirming, such as toasts, store changes and started activities, so they pin the behaviour down with no new test.